The account-close screen, where the user confirms with their password, still sends its request through HttpEngine's old post entry point, while the other screens use request. It should use the same entry point, and closing an account must keep working exactly as before.

VerPassActivity builds an AccountCloseApi with the encrypt key, the password run through LatM.ep with that key, login type 1 and the cached user name (or "" when no user info is cached). It hands this to HttpEngine.post with a SimpleHttpCallback whose onSucceed calls the login listener's onLogout. The newer screens, such as password reset, registration and the pattern-password popup, all go through HttpEngine.request. That suggests post is being retired or renamed, and this call site probably has to follow or it will stop compiling.

I only switch the method name. I keep the API object, its parameters, the callback type and the success handling as they are, so behaviour should not change. I could add a wrapper that keeps post alive, but that would keep two names for one operation. Other callers of post still need a look. A test should confirm that a successful close still reaches onLogout and that a failure still goes to the callback's fail path.